When an exam notification has no approval information, `lastsigner` is never set. It stays null or keeps a stale value from an earlier call. The signer position lookup in `addNotifyInfo` then fails and the notification ends with 3000. Notifications without an approval should still go out correctly.

In `ExamNotify.add`, the branch that has approval info sets `notifyTargetID` to `ai.hsDrafterID` and takes `lastsigner` from `ai.getLastSingedSigner()`. The else branch, where there is no approval and the requester `ei.hsRequesterID` receives the notification, only sets the target. `lastsigner` is left null on a first call, or holding the value from an earlier call on this same instance. That is worse, because it quietly uses the wrong person. Downstream, `addNotifyInfo` calls `getSignerPosition` on it and the call ends with 3000.

The fix is to set `lastsigner` in the else branch as well, using `ei.getParticipantInfo()`. The exam object is what this branch already relies on for the target. Clearing `lastsigner` or guarding the failure in `addNotifyInfo` would hide the problem and drop the signer data. I also rewrite the comment on the approval branch to describe the fallback. I still need to check that `getParticipantInfo` returns the same type `getSignerPosition` expects, and whether it can itself return null. A test should cover the no-approval path, both on a fresh instance and after a call that did have an approval, and assert that the notification no longer fails with 3000.